When a user taps the ad information/privacy icon and the portal link is a valid web URL, the link should open in a Chrome Custom Tab. Today that launch relies on a builder class the project should not depend on. Opening it through the standard AndroidX browser library keeps the privacy link working.

In DispatchRunnable3's run path, when the portal string is non-null and matches Patterns.WEB_URL, the code parses it with Uri.parse and launches it through new CustomTabsBuilder().build().launchUrl(activity, parsed). Values that fail the pattern are skipped silently, and that stays as is. CustomTabsBuilder does not come from the AndroidX browser library. Its origin is unclear, and it probably duplicates what CustomTabsIntent.Builder already provides. I plan to call CustomTabsIntent.Builder directly and add the androidx.browser.customtabs.CustomTabsIntent import. The null check and URL match stay the same, as does the InformationIconWebView setup that follows.

Other places in the project may still depend on the androidx.browser artifact or on CustomTabsBuilder. The build file needs a look to confirm the dependency is declared. If CustomTabsBuilder is now unused, it can probably go. A test should pin down that a valid web URL starts an activity carrying the custom-tabs intent extras. It should also pin down that a null or non-URL portal launches nothing.